The dialog builders take an int named "flags", and one takes "insulinFabAdd", but the value is only an identifier that callers switch on in onItemChosen to route results. Misleading names like this confuse readers. The name should say what the value is, everywhere it is used.

Right now BaseDialogBuilder stores the int in a public field called flags. Its private constructor sets that field after this(context) runs, so the value has no effect on which buttons appear. Callers pass a view id such as R.id.tags_button_breakfast, 0 for the restore-defaults confirmation, or 1 in the BackupOptionsDialog convenience constructor, and then switch on dialog.flags to tell which dialog produced the result. The word "flags" suggests bit options that shape the dialog, and the BackupOptionsDialog convenience constructor even has to explain that its 1 does not limit the buttons. So the value is really an id, and I'll call it dialogId.

This is a pure rename. The field, every constructor parameter in ListDialog, MessageDialog, ConfirmDialog, RadioListDialog, TextInputDialog and BackupOptionsDialog, and every onItemChosen switch all change together. Because the field is public, I still need to search the project for any other reader of .flags. The comments in TagsActivity and SetupActivity still say "flags"; they probably need updating too. No behaviour changes, so the existing routing tests are enough. A compile check confirms no stale reference is left.